The resource helpers are called through numbered variants across the adapters. Strings go through getString3 and dimensions through getDimension2, next to plain getString and getDimension. The numbered names say nothing about how each one differs, so it is hard to know which one to call. Label text and image-size lookups in the attendance, session history, student group and intern list adapters should all use the one plain accessor per resource kind.

In this adapter, the exemption branch sets the remark prefix in statusText through ResourceUtils.getString3. The "L" branch builds the roll-number text from the trimmed status plus the minute string, and sets the late_by label, both also through getString3. The Glide override for the profile image takes its size from getDimension2(R.dimen.dp_50), used for both width and height. Colours already go through plain getColor. So one class reaches ResourceUtils three different ways. The numbered variants are probably just leftovers, and they should be folded into the plain names.

I am switching every getString3 call to getString and every getDimension2 call to getDimension. I am not keeping the numbered names as aliases, because then two spellings of the same call would live on. I still need to check that the plain getString and getDimension resolve against the same context or configuration as the numbered ones. This matters most for localised strings. StudentAttendanceAdapter compares an exemption name against getString3(R.string.other), so a change in the resolved text would send reasons down a different path.

The same swap has to happen in StudentGroupAdapter, StudentAttendanceAdapter, SessionHistoryAdapter and the Kotlin InternListAdapter, and in any other callers. Only then can the numbered methods be dropped and a build prove nothing still uses them. A test should pin down the adapter's output. That means the late row shows the trimmed status plus the minute text and the late_by label, the exemption row shows the remark label, and the image override stays dp_50 square.